The clock-in photo and submit flow has several problems. If image compression fails after taking a photo, the progress dialog never closes and no new add slot appears, so the screen is stuck. When all three photo slots are filled, deleting the first or second photo leaves no add button, and the user can't take a replacement. After a failed submission the button is enabled again but does not show its normal "确认" label. Retrying a submission can also reuse a stale photo path value. The flow should recover cleanly from each of these cases.

The compression callback in tiny only calls removeProgressDialog and signPicAdapter.addPic inside the isSuccess branch. The progress dialog is opened just before setCamera, and the comment there says it is closed in tiny on success, or in saveMyBitmap on a write error. So when Tiny reports failure, nothing closes it and the adapter never gets its next empty slot. I'll move both calls ahead of the isSuccess check. Only the removal of the raw camera file, which reads indexUpload.filePath before it is replaced by outfile, stays tied to success. The method's doc comment needs the same correction, and so does the note at the showProgressDialog call site. addPic is described as capped at three, so calling it on failure should not overgrow the list. That cap is still worth checking in the adapter.

In the adapter's remove, the extra empty Upload is appended only when position == 2 and the deleted upload has a file. With three filled slots there is no add slot at all. Deleting slot 0 or 1 then leaves two photos and no add button. The real condition is "the list is full of photos", so I'll test itemPicList.size() == 3 and a non-empty filePath on itemPicList.get(2), whatever the position. When the third entry is the empty add slot, nothing is appended, because one already exists.

On the submit side, the onFailure handler re-enables btnOk but leaves its text alone. The submit path probably changes the label while the request runs, so I'll restore "确认" next to setEnabled(true). picturePath is a field. It is also used as the decode source after a camera capture. I'll clear it at the start of the submit try block so the upload data is built only from the current pic list and nothing is left over from an earlier capture or attempt. Whether anything else reads picturePath after submit still needs a look.

Tests should cover these cases. A forced compression failure must dismiss the dialog and add a slot. Deleting index 0, 1 and 2 from three filled slots must each leave two photos and one empty slot. A failed request must restore the button label and enabled state. Two consecutive submits must not carry picture data over.